The headless app host that runs scripted steps against the app under Robolectric is hard to use on the screens that matter now. Anything that plays media fails because the player knows nothing about the source, so songs and stories never reach their real length. When a step throws, the run ends without the usual view dump and screenshot. A step can't address a second or third view with the same text or id. "back" skips the key path the app really handles. Views with generated ids show up with bogus names. All of this should work.

Right now `run()` drives the app through the `steps` property and only calls `print()` and `screenshot(...)` after the loop. A step that throws, such as a failed lookup or an exception from the app, skips both, and that is the run where I most need the view tree and the picture. I'll wrap the loop in try/finally so the dump and the `screen.png` always get written, and the exception still propagates afterwards.

Media is the larger gap. Under Robolectric, `ShadowMediaPlayer` needs a `MediaInfo` for each data source. Without one, preparing fails. So every song or story screen stalls or errors instead of playing for a realistic time. I'll register a provider at the start of `run()` that reads the source the way the device would before it plays. It gets the path from the `DataSource`'s `dataSource` field by reflection, opens it as a URL when it contains "://" and as a file otherwise, and reads the first 44 bytes little-endian. If those are a canonical RIFF/WAVE header, the duration in milliseconds is the data size at offset 40 times 1000, divided by the byte rate at offset 28. The content server's media are WAV, so this gives true lengths. Anything else, including a short read or a non-WAV header, plays for 60000 ms. I could hand every source a fixed duration, but then tests that wait for a track to finish would prove nothing.

The media provider has edge cases. An unreachable URL or a missing file should look like a broken source, not a long silent track. On `IOException` or `RuntimeException` I'll log an "== media ... can't be read" line and return `MediaInfo(0, -1)`, so the shadow never finishes preparing the source. A byte rate of zero would throw `ArithmeticException`, which is a `RuntimeException`, so it falls into the same error path and doesn't crash the host. The header parse trusts the 44-byte layout. A WAV with extra chunks before `data` would get a wrong length, and that's acceptable for our own server's files.

For "back", the step currently calls `top.onBackPressed()` directly when the top root is the activity's decor view, and only sends key events otherwise. That bypasses whatever the app does with the key before it becomes a back press, probably `dispatchKeyEvent`/`onKeyDown` overrides. I'll always send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to `topRoot()`, which is what the device does. `top()` may then have fewer callers, and that still needs a look.

`find(key)` matches the first view by id name or text, so repeated rows with the same label can't be tapped past the first. I'll accept KEY@N: when the last '@' sits after position 0, the part before it is the name, and the match counter skips N-1 hits in the order `find` walks, topmost window down. A key without '@' keeps its old behaviour. Separately, `idName` asks the resources for any id that isn't `NO_ID`. Generated ids have a zero package byte, and the lookup either throws or yields a misleading name. Returning null whenever `(id >>> 24) == 0` keeps those views out of id matches and the dump.

This lines up with the app side, where `FragmentNavigator` now falls back to `App.getTopActivity()` when `MainActivity.Instance` is null. The other changed files still need checking against these steps. A test should pin down four things. A WAV source gets its header-derived duration. A missing file yields the error `MediaInfo`. "X@2" selects the second matching view. A step that throws still leaves `screen.png` in the out directory.